Several click handlers in DhscrqrduzspznfozxpActivity run a SQL statement with one `?` placeholder but pass two values to bind. The mismatch probably makes Android reject the statement when it is prepared, so tapping these views can throw instead of doing the intended DELETE or SELECT on the `name` column. The same pattern appears in other screens of the app. Every such statement should receive exactly as many bind values as it has placeholders, so each handler runs its database step and then goes on to the animation or navigation that follows.

Each affected handler in this activity builds a fresh SQLiteOpenHelper, opens the database with getWritableDatabase, and calls execSQL inside a try block with a finally that closes the database and then the helper. The statements are either "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Every one has a single placeholder, yet each passes a String array with two entries. There are nine of these calls in the file, spread over several listeners, including the `secondDatabase` and `thirdDatabase` variants.

The cause is the mismatch itself. As I understand SQLiteProgram, when a statement is prepared it compares the number of bind arguments with the number of parameters and throws an IllegalArgumentException if there are too many. That happens inside the try, so the finally block still closes the database and helper. The exception then probably leaves onClick, and the click never reaches the Intent, animation or executor code that follows the database block. This is the reason to fix it rather than leave it as harmless noise.

I have three options. The first is to add a second placeholder, such as "name = ? OR name = ?" or an IN list. The second is to loop and run the statement once per value. The third is to drop the extra value. The statement text is the clearest record of what each handler means to do: match one name. Rewriting the SQL or looping would change which rows a DELETE removes, and that is a behaviour change nobody asked for. So I keep the first string in each array and drop the second. The SQL text, the table names, the helper setup and the try/finally structure stay exactly as they are.

There is a separate question of whether execSQL is the right call for the SELECT statements. It is out of scope here and still needs its own look. This fix only makes the bind count match the placeholder count. For the DELETE statements, only rows whose name equals the retained value are affected. Rows named by the dropped second value were never touched, because the statement probably never ran at all. Since each click builds a new helper and the tables are created with IF NOT EXISTS, repeated clicks should behave the same each time.

The same defect appears in ActionButtonsActivity, ButtonDemoActivity and NqugobtssdpyghrjnActivity. It also appears in the navigation screen that is being renamed to NavigationActivity2. Those files need the identical one-value correction. I should also search the rest of the project for any execSQL or rawQuery call whose array length differs from its `?` count, because the pattern is clearly repeated.

A test should drive each affected view's click listener in this activity and assert that no exception escapes. Where a handler navigates, it should check that the expected Intent is started afterward. For a DELETE handler, I would seed the table with a row whose name equals the kept value and another with a different name. After the click, only the first row should be gone. A broader check that scans each statement for placeholder count against argument count would catch regressions elsewhere.